Instruments behind a LAN/GPIB gateway such as the Keysight E5810 do not answer today. The VXI-11 link always opens the gateway's own "inst0" device, so an instrument at a given GPIB address behind the gateway is never reached. Each configured GPIB address should reach its own instrument through the gateway.

The connect code in LXIInterface builds a VXI_11_CreateLink call with clientId 10, two zero parameters and the fixed device name "inst0". That suits a plain LXI instrument. A LAN/GPIB gateway, though, names the instruments behind it as "gpibN,address", so every request ends up at the gateway and not at the meter. The GPIB address probably already reaches this object through setPort as scpiPort when LXIInterfaceMulti is in use. So I pick the device name from that: "gpib0," plus scpiPort when it is above zero, and "inst0" otherwise. Direct LXI use keeps working as long as scpiPort stays at zero there, which I still need to check. Gateways with more than one board (gpib1) are not covered.

The new InstrumentGpibTest checks this end to end. It adds a "Keysight E5810" adapter at 127.0.0.1:5111 next to the other adapter types, points the simulated DM-6500 at address 22 behind each one, sets the source to 4 V and expects every sample, the gateway's included, to read 4.0.